The newest-posts tab on the topic detail screen misbehaves when its view is rebuilt, for example after swiping away and back in a pager. The list comes back empty, and the app can crash because the fragment registers with the event bus a second time. Responses can also be handled wrongly: a slow refresh that overlaps a load-more may be treated as the other kind of request, and a response with no item list crashes the screen. The tab should survive view recreation, handle each response as the request that produced it, and treat a missing list as empty.

The fragment registers with EventBus in onCreateView, but a comment says it unregisters in onDestroy, not in view teardown. When the fragment's view is destroyed and recreated while the fragment instance lives on, onCreateView runs again and register is called on an already-registered subscriber, which EventBus rejects with an exception. I want to keep the pairing with onDestroy and simply skip registering when isRegistered already returns true. The adapter setup has a similar gap. setAdapter sits inside the block that creates the adapter, probably guarded by a null check. On a second pass the adapter already exists, so the freshly inflated RecyclerView never gets one and stays blank. Moving setAdapter after the block lets the new view reuse the existing adapter and its data, while the one-time setup stays inside.

In the request method, the onError and onNext callbacks read isRefresh when the response arrives, not when the request was sent. If a pull-to-refresh and a load-more overlap, the flag can change in between, so a refresh response might be appended or a load-more failure might skip loadMoreFail. Copying the flag into a final local named refresh just before getDynamicByTopicList ties each callback to its own request. I don't want a queue or request cancellation here, because a captured flag is enough.

The response's getOnlyOneData can probably be null when the server has nothing to return. At the moment addAll and addData would throw, and questData.size() would too. On refresh I'll clear the list, add items only if there are any, and still call showData. On load-more, a null list should end paging with loadMoreEnd(false), the same as fewer than 10 items. Tests should cover a null list on both paths, a recreated view that still shows its data, a second onCreateView that doesn't throw, and a refresh flag that changes mid-request.